The data-binding implementation classes compare and notify the view-model variable using hardcoded integer ids. Some use 2 and others use 3, and nothing ties these numbers to the generated BR class. If BR ids are reassigned, setVariable silently rejects the view model and change notifications go to the wrong property. Each class should follow BR's viewModel id automatically.

Right now setVariable in ExchangeSuccessViewImpl accepts the view model only when variableId equals the literal 2. setViewModel sets its dirty flag (0x4L) and then calls notifyPropertyChanged(2). Other binding impls use 2 or 3 for the same variable, so the numbers already disagree across classes. That probably means the BR numbering has shifted at some point. A literal never notices a shift. If BR.viewModel stops being 2, a caller passing BR.viewModel gets false back and the view model never binds, and observers are notified about an unrelated id.

I'll replace both literals with com.jallanex.store.BR.viewModel, fully qualified the way the file already writes other types. Hand-renumbering would break again the next time ids shift. The dirty flags are per-class bit masks, not BR ids, so they stay unchanged. The comments in these files that still say "id 2" or "3" will be stale afterwards and still need a look. I'm making the same edit in every sibling impl. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.